The research dialog's fields and helpers carry mismatched names. The stone/gold cost panel is called expLabel in one place and statsPanel in others, and the level-list listener and cost helpers are named inconsistently. Unify these names so the selection handlers and refreshers read consistently and stay easier to maintain.

CounterUpdater auto-selects the first level when levelListIndex is below 0 and there are level items. It then fills the two-value panel from the attached ResearchPanel's current and total exp, or writes "0", "0" when getChildAt returns null. It reaches that panel through outer.expLabel. The selection handlers reach what looks like the same stone/gold panel through scene.statsPanel, and the panel class itself exposes setCosts. One widget has several names, and the level listener is called levelSelectListener while the style one is styleSelectListener.

I'm settling on costPanel for the widget, setValues for its setter and onLevelListScroll and onListClick for the listeners. All callers have to move together: ItemSelectedHandler, SpellSelectedHandler, SkillSelectedHandler, ShopRefresher, GridRefresher and ResearchCostPanel. The declarations in the dialog change too, along with related renames such as getCostArray, itemType and colorLight. Behaviour must not change, so a check should confirm that the auto-select, the null-view "0","0" fallback and the scroll-bar logic still act as before. It should also confirm that everything compiles with no stale references left.